The countdown timer's two Game1Activity fields, activity and activity1, and its constructor parameters game1Activity1 and game1Activity2 give no hint which reference does what. This makes the timer easy to misread or wire up wrongly. The names should say which reference is the enclosing activity and which is the one whose UI is updated. Behaviour must not change.

Right now Game1CountdownTimer keeps two Game1Activity references. A package-visible activity field is set from the first constructor argument, and a private activity1 field is set from the second. onTick uses only activity1, writing "New game starts in … second!" to newGameText and then, when secondsLeft is at or below zero, "Begin...". The names are backwards from intuition: "activity" is the one onTick never touches. The chest and clock timers have the same two fields in the same order, so I'll give them all one convention. The first reference becomes outer, set from outerActivity. The UI target becomes the private field activity, set from the parameter activity.

This is purely a rename, so argument order and the 6000/1000 timing stay as they are, and callers probably need no edits. The risk is swapping a reference by mistake. Assigning with this.activity = activity makes the assignment reach the field even though the parameter shadows it. Anything outside the class that reads the package-visible field by its old name still needs a look. A test should check that onTick writes to the second argument's newGameText, and that at zero seconds left it shows "Begin...".